Every receiver text reply we keep in the parser's extras, such as firmware version, APN, GPS model and status, has its own class repeating the same value field, reset, copy, copyFrom and isValid code. Adding a new reply key means copying that code again. Holding a reply should need almost no code per key.

Today RadioFirmwareVersion implements ParserState.Cursor2 directly. It holds a public String value that starts empty. reset clears it to "", copy makes a new instance and calls copyFrom, copyFrom casts the other cursor to its own type and takes its value, and isValid always returns true. Apn, ApnUser, GsmBand, LocalIp, ArtkMode, GpsModel, GpsStatus, GpsSerial and AutoBase carry the same body, with only the class name changed. Only copy and the cast in copyFrom really differ per class, and only because they have to name the right type.

I'll move the shared logic into a TextReplyCursor base class in the nmeaparser package. Each subclass then overrides only a protected create() that returns a fresh instance of itself. Reflection or a single generic class could remove even that override. I don't want either, because callers probably look these up by their distinct types in the extras.

The base class must keep the public value field, so existing readers still compile. Its copyFrom should probably accept only the same class, since the old cast would fail across types. Tests should check three things: copy returns the subclass type and carries the value, reset empties the value, and isValid stays true.